On the home paper's part pages, tapping the share button on a forum row does nothing. The forum adapter only shares through a callback that the part pages never give it, so posts cannot leave the app. A user should get the system share chooser with the post's title and share link, plus its picture address when the post has one.

The forum adapter hands its share button to an IForumShare callback through setShareCallback, but PartPages creates the adapter for each part's news list without ever setting one. So inside the home activities the share click has nowhere to go. The adapter's own test stubbed the callback itself, which hid the gap. I will make PartPages implement IForumShare and register itself on every adapter where it builds the page. I could write a separate small listener class, but PartPages already holds the activity and is the place where each list gets wired, so it is the natural owner. shareForum builds a plain-text ACTION_SEND whose text is the title and the share URL on separate lines. It adds the image URL on a third line only when imageUrl is not null. It wraps this in a chooser titled with the existing forum_share string. dismissShare has nothing to close.

Since real behaviour now exists, I will drop the stub and its share assertions from the adapter test. Then I will add a home test that seeds a news item with a ShareUrl and PicMinMore. The test clicks forum_share on that row and checks that the started intent is ACTION_CHOOSER, that the wrapped intent is text/plain, and that the exact joined text appears.